The proxy service does not reliably forward the plug-in's onCreate. If the proxy is created before the plug-in class has been loaded, the plug-in never gets its own onCreate. A restart with no intent can also crash initialisation. The plug-in should always be created properly.

Today the proxy's onCreate ends in an else branch that looks up "onCreate" on localClass and invokes it. If localClass has not been loaded yet at that point, that lookup fails. The plug-in then misses its create callback for good, because the loading path only injects the service (the setService call) and moves on. Separately, initService reads EXTRA_CLASS straight from the intent. The system can probably restart a sticky service with a null intent, and then that read throws.

My plan is to forward onCreate at the place where the instance is actually built, right after setService is injected. I will also guard the branch in the proxy's onCreate so it only runs when localClass is not null. Invoking "onCreate" again in that else branch is not enough on its own, because no class is loaded yet when it runs. Together the two changes aim for onCreate to run at most once per instance. I still need to check whether any path can both load the class before the proxy's onCreate and then go through the loading block, because that would deliver onCreate twice. For a null intent, mClass simply becomes null, and the loader code that follows needs a look to confirm it copes with that. Tests should check three things: the plug-in's onCreate fires once when the class is loaded late, it fires once when the class is already present, and a null-intent start does not crash.